When the view-bill request gets a reply without bill data, such as a server error, the caller never gets the server's status code and message. That reply should be passed back the same way as for any other form, so the app can show what went wrong.

Today `onReply` treats every reply to `AppConstants.viewBillUrl` as a bill reply. Any other URL goes straight to `deliver(statusCode, status)`, but a view-bill reply always goes on to the code that fills AppData's bill lists and answers with "BILL". An error or rejection from the portal probably carries only a status and message, with no "data" key. That code then has nothing to read, so it probably throws or gives a wrong "BILL" answer, and the real status never reaches the listener.

The smallest fix is to widen the early guard. A view-bill reply also falls through to `deliver` when `json.has("data")` is false. I could instead catch the failure inside the bill code, but checking for "data" up front keeps the single existing delivery path and states plainly what makes a reply a bill reply. I'll adjust the class comment to say only a reply with bills fills the lists. One edge case: `has` is true for an explicit null "data", so that case still goes down the bill path. Tests should check that a view-bill reply without "data" delivers its status code and message, and that one with "data" still fills the lists and answers "BILL".